The list fragment's code carries leftovers that do nothing: a list that is created and never used, an import that exists only for it, and a block that works out a day/month value into variables nothing reads. They make the term-display logic confusing. I want them cleaned out without changing what users see.

In ListFragment, onCreate-style setup builds an ArrayList<String> called objects right after listAdapter() and never touches it again. The java.util.ArrayList import is there only for that line. In the adapter's convert, before the real term formatting, an if/else on dataBean.getDayMin() > 30 declares a local getDayMin inside each branch. That local is block-scoped, so it goes out of scope at once and nothing reads it. The real month/day text is built afterwards, guided by the comment about integer division (45 gives "1个月", 30 gives "30天"). That later code stays as it is.

I delete the dead list, its import and the dead branch. I keep the rest, including the listAdapter() ordering and the datemax variable that the real logic probably uses. ProductListFrgmentActivity and CilckProductActivity have similar unused locals and duplicated branches, so I clean those out as well. There is no behaviour to test beyond the item text staying the same at the 30-day boundary.